The recipe store and the recipe collection store are called through names that differ between the two stores and from the rest of the data layer. RecipeStore uses removeByIds, while the collection store uses deleteAll, deleteById and getAll. The recipe sync task should call both stores through the same vocabulary that other tables use, so that callers read consistently and there is one obvious way to clear, remove or query a store.

In this sync task, clearing everything calls RecipeStore.INSTANCE.removeByIds() with no arguments and then RecipeCollectionStore.INSTANCE.deleteAll(). Pruning stale collections calls deleteById. Listing stored collections calls getAll(null, null, false). Each call does what it should. The trouble is that the names are inconsistent. A no-argument removeByIds reads oddly for "remove everything." The delete/get names also clash with the table vocabulary that the other tasks are moving to: getById, removeById, saveObject. CategoryGroupOperation moves from deleteGroup to removeById, and the list item tasks move from get/put/remove to getById/saveObject/removeById.

I will point this task at removeAll on both stores, removeById for pruning, and query for the filtered listing, keeping the same arguments. Behaviour should stay the same: clear first, then save; skip the all-recipes collection and any id still in collectionIds when pruning. The underlying store classes still need a look to confirm that these names exist with matching semantics, in particular that query(null, null, false) returns what getAll did. A test should pin down that clearAll empties both stores before saving, and that pruning never removes allRecipesCollectionId.